Across the widget popups and grid selectors, the fully transparent background is written as a bare number: 0, 0x00, and in one place 000000, which is an octal literal. Readers have to stop and check that each one really means "transparent". The same intent should be spelled out clearly and consistently everywhere.

Today HomeTabWindow gives its PopupWindow a ColorDrawable built from the integer 0. Its sibling windows do the same, CompanyClassifyTabWindow uses 0x00, and ForumTabWindow uses 000000, an octal literal whose comment has to explain that it means 0. All of these evaluate to fully transparent ARGB, so behaviour is fine. The drawable matters because outside-touch dismissal relies on the window having a background. The problem is readability: a magic number hides that reliance, and the octal form invites someone to "fix" it to a real colour.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where it is missing. I'll also do this for the GridView selectors in CourseTabLayout, and reword the ForumTabWindow comment so it no longer talks about value 0. The constant is 0, so nothing should change visibly. A quick check is that each popup still has no visible background and still dismisses when the user taps outside it.